On the team purchase screen, tapping pay for a subscription product without first ticking the agreement box only shows a toast. Instead, it should open the renewal agreement sheet. Going on from the sheet ticks the box and pays. Closing it dismisses the sheet and pays nothing.

Today the SubRenewalDialog's close button is wired to PayClickListener with tag 0, which only dismisses the dialog. TeamPayActivity is about to construct and show this sheet when pay is tapped without the agreement ticked. That means this close path will actually run now. However, the PayClickListener dispatcher also serves a home-screen dialog that is not in the build yet, so depending on it from here is fragile. Tag 0 only ever calls dismiss(), so I am putting that step directly on ivClose. The comment will record why. The GoOnClickListener wiring for btnGoOn stays as it is.

A test should open the sheet from TeamPayActivity with a subscription sku, then check two paths. Going on should dismiss the sheet, activate the agreement check and reach the pay SDK's failure alert. Closing should dismiss the sheet, leave the check unticked, and show no alert even after the main looper idles for a while.